The `Logger` interface is being narrowed, and some methods that `AbstractStaticLogger` implements will probably no longer be declared there. The methods in question are the module-taking `status`, `debug`, `info`, `warn` and `error` variants and `error(Throwable)`. When that happens, the abstract logger must still compile. Callers that use these methods directly on static loggers must keep the same behaviour, including the quieter handling of client aborts.

Today `AbstractStaticLogger` marks each of these methods with `@Override`. The two-argument `status`, `debug`, `info`, `warn` and `error(String, Object)` each forward to `log` with the matching `LogLevel` and the module. The two `error` variants that take a `Throwable` first check `isClientAbort` and log client aborts at debug level, so that closed connections do not fill the error log. My understanding is that these signatures are probably leaving the `Logger` contract. If so, every `@Override` on them becomes a compile error, because the annotation asserts a supertype declaration that no longer exists.

The least disruptive fix is to keep the methods as plain public members of the abstract class and drop only the annotation. Their bodies stay as they are. Subclasses and direct callers see no change, and the client-abort downgrade is kept in both `error` variants. I do not want to delete the methods, because code holding a concrete static logger probably still calls them. I still need to check which `Logger` methods remain, so that I do not strip an `@Override` that still holds and lose the check it gives. I also need to look at other `Logger` implementers, which may carry the same annotations.

A test should confirm that the class compiles against the narrowed interface. It should also confirm that each level method still reaches `log` with the right level and module, and that a client-abort `Throwable` passed to either `error` variant is logged at debug rather than error.